Right-clicking a random civilian while holding the Mobile Fate Director power and the "Bandits Secret Hatsu" should tame the civilian. Today the Hatsu check looks at the wrong party, so the interaction rarely or never fires for players who meet the requirements.

In RandomCivilianRightClickedOnEntityProcedure, the else-if branch reads MobileFateDirector from the player variables of sourceentity, the player who clicks. It then reads Hatsu from entity, which is the civilian being clicked. A civilian probably has no player-variables capability, so orElse hands back a fresh default PlayerVariables, and its Hatsu will probably not equal "Bandits Secret Hatsu". The taming branch, which calls func_70903_f(true) on a TameableEntity when the source is a PlayerEntity, is then skipped. The fix is to read Hatsu from sourceentity too, so that both conditions describe the same player. Changing who holds MobileFateDirector would be wrong, since the ability belongs to the clicker.

A test should pin down three cases. A player with both the flag and that Hatsu tames the civilian. A player with the flag but a different Hatsu does not. A non-player source gets default variables, so the check fails and the inner PlayerEntity guard still applies.